In RangeBar, the bar weight read from the barWeight attribute is kept as a final field. It is probably used only while the view is being constructed. This is a small tidy-up: the value should live only where it is used, without changing the drawn bar or its default.

Right now the constructor reads R.styleable.RangeBar_barWeight, defaulting to 2 * density, into the barWeight field. That field sits with the other final styling fields such as tickColor and pinColor. I expect its only use is inside the constructor, probably to set the stroke width of linePaint or a similar paint. Keeping it as a field widens its scope for no reason and may trip an unused-field or "could be local" warning.

I want to turn it into a local float in the constructor and drop the field declaration. Keeping the field and dropping the paint setup would be the wrong direction, because the paint still needs the value. Before doing this I need to search the whole class, including onDraw and the measuring code, to confirm nothing reads barWeight outside the constructor. If something does, this change won't compile. The default and the attribute lookup stay the same, so the rendered bar thickness should be identical. No behaviour test is needed beyond the class still compiling and drawing the bar at the same weight.